The detail screen that shows a single common-address entry keeps that entry in a field named `com_2`. The name says nothing about what the field holds, and the same name is used for the whole list on the list screen, so anyone reading either class has to work out what it refers to. Give the field a name that says it is the one address record passed in from the list. This is a readability cleanup only. Nothing the user sees should change: the same fields are shown, the photo loads the same way, and the same dial dialogs open.

Right now the detail activity reads the serialized record from the intent under the key "ComAddressBean" in onCreate and stores it in `com_2`. setData uses that field to fill the org name, the two phone numbers, email, contact name and number, description and introduction. It also uses it to decide whether to build a `NewSetNetImage` from `Constant.imgUrl` plus the photo path. In onClick, the `dh1`, `dh2` and `dh3` cases use it to decide whether to call showDialog with a number. `com_2` is a poor name. It hides that the field is a single `ComAddressBean` and not a collection. It is also the same name the list activity gives its backing list, which makes the two easy to mix up when moving between the classes.

I'm renaming the field to `comAddress`, which is singular on purpose. The list activity's field becomes `comAddressBooks`, matching `getComAddressBooks()` on the response bean, so the plural and singular forms tell the list and the item apart. I'm not changing the type or adding any wrapper, and I'm not moving the null checks into the bean. That would change behaviour, and this pass is only about naming. The repeated checks such as "`getPhoneNumber1()!=null && !...equals("")`" could be pulled into a helper. I'm leaving them as they are so every expression reads the same except for the field name.

The rename has to reach every use, or the class won't compile. That covers the declaration, the assignment in onCreate, the eight setText calls, both uses in the photo condition and the URL concatenation, and all three dial cases. The intent key "ComAddressBean" stays exactly as it is. The list activity writes it and this screen reads it, and the comment above the assignment says the two must match. Renaming the key on only one side would leave the record null, and setData and onClick would then fail because they don't check for null. The existing comments mention no field name, so they need no edits.

There are few edge cases, because the logic doesn't change. The org name still falls back to an empty string when null. The photo still loads only for a non-null, non-empty path. A dial icon still does nothing when its number is missing or empty. The watermark code below setData probably doesn't touch this field, but I'll check that nothing else in the class still refers to `com_2`. The same cleanup is happening in a few nearby classes, such as `mthis` becoming `context` in `NewSetNetImage` and `tast`/`Handler` becoming `task`/`handler` in the start screen. These are separate renames with no effect on this file.

For a test, I'd start the detail activity with an intent carrying a populated `ComAddressBean` under the existing key. It should check that each text view shows the matching getter's value and that the org name view is empty when the org name is null. It should also check that tapping `dh1`, `dh2` or `dh3` opens a dialog only when the matching number is non-empty. A successful compile and unchanged results here show the rename is complete and behaviour is preserved.